The contacts tab on the main screen is only a bare alphabetical list of friends. It has no entry rows at the top, no letter on each friend row, and no count at the bottom. "New friends" leads to an empty placeholder screen, so received friend requests cannot be seen or accepted. I want the tab to look like the usual contacts page: new friends, group chats, channels, phone contacts and face-to-face group at the top, friends under their first letters, and a count such as "2位联系人" below. New friends should list requests with an accept button that turns into "已添加" once accepted.

Today ContactListFragment is its own BaseFragment with a BaseQuickAdapter over home_list_item rows. Those rows carry only a name and portrait, and a click opens the user screen. FriendRequestListActivity is an empty AppCompatActivity whose comment says its screen is not part of the program yet. I am rebuilding the fragment on BaseUserListFragment so it gets header rows, letter grouping and a footer. I am also making the request list a WfcBaseActivity that loads requests from the app server and can accept them. ContactsTest needs to cover both from the user's side.

I want the tests to enter through the real signed-in start, not by building the fragment directly, so they also check that the tab is wired into the main screen. For the launcher to go straight to the main screen, connected() has to store the agreement flag and agreement version through SharedPreferencesUtils. It also has to put the user id and token into the "config" preferences, as a returning user would have them. A contactsTab() helper then launches the app and waits for TwoLevelActivity. It finds the MainFragment, switches its contentViewPager to the second page and returns that page's usersRecyclerView. If no MainFragment turns up, the helper throws instead of failing later with a null.

The first test pins the whole row order. The five headers come first, then "L|李四" and "W|王五", each friend row carrying its letter, then the "2位联系人" footer. Checking the full list catches a missing header, a wrong sort and a wrong count at once. Whether channels appear depends on the activity's "showChannel" extra, and the main screen probably leaves it at the default that shows them.

The second test builds a real request. It connects as u1004, sends a request to u1001 with the intro "我是赵六" and records the same request on the fake app server, because the list reads from the app server. Then contactsTab() starts up as u1001, probably reconnecting from the stored config. Tapping row 0 must open FriendRequestListActivity, whose row reads sender, intro and "接受". Pressing acceptButton and idling must make u1004 my friend, and the same row must then read "已添加". That pins both the server call and the reload after accepting.

Other tests shift with this. In MainScreenTest, the first friend in the contacts tab now sits after five header rows, and so does the picked user in the picker list. The tab's index moves by five and the picker's by four, and the check on the tab's texts now looks at the letter and name after the headers. The layouts and the menu the new activity uses, R.id.friendRequestListRecyclerView and R.id.acceptButton, still need a look to confirm they exist with those ids.